The remember-me service decides in two places whether the token value in a cookie matches the stored one: once when the cookie's username disagrees with the stored token, and again during the normal check. Each place spells out the null check and byte comparison separately, so they can drift apart. I want one shared definition of "the cookie value matches the stored token", with the current behaviour kept the same.

Right now the username-mismatch branch removes the stored token only when `authToken.getAuthToken()` is non-null and `MessageDigest.isEqual` finds its bytes equal to those of `cookieTokens[2]`. The later check writes the opposite condition by hand: a null stored value or unequal bytes cancels the cookie with the "did not match the stored token" message and returns null. The two expressions are meant to be exact negations of each other. Because they are written independently, a future edit to one, such as dropping the null guard or changing the comparison, could quietly make them disagree. I'll move the predicate into a small private method in this class that returns true only for a non-null stored value with equal bytes. The first site calls it directly and the second negates it. The comment about `MessageDigest.isEqual` comparing the full arrays moves onto that method, and I'll note there that a stored token with no value matches nothing. The comment at the second site keeps only the part about leaving the stored token in place.

Behaviour should not change. A null stored value still never matches in either path. `getBytes()` still uses the default charset on both sides, as before. Tests should cover a null stored value, an equal value, and an unequal value in both paths. In the username-mismatch case, the stored token is removed only on a match, and the cookie is cancelled either way.